The test that checks a finished download opens the system installer through the FileProvider does not go through the drainage dialog. It calls the download helper directly, so it only shows that the helper works. It would still pass if the dialog's download button stopped starting a download or passed it the wrong URL. The test should start from the drainage config served by the backend, open the drainage dialog, tap its operation button, finish the download, and expect an ACTION_VIEW installer intent.

Today `finishedDownloadStartsTheInstallerThroughTheFileProvider` opens the main screen and then calls the private `download(STATUS_SUCCESSFUL)` helper. That helper calls `DownloadUtil.downloadApk` with a hard-coded APK URL and marks the shadow DownloadManager request as done. The test then waits for `nextStartedActivity` and checks it is `ACTION_VIEW`. The doc comment says the helper hands the download over "as the drainage dialog does", but nothing here ties the dialog to that call. If the dialog's click handler broke, or read a different field of the drainage config, this test would not notice.

I want the test to follow the real user path. First I set `StubServer.state().drainage` to a map with `drainageType` 1, empty pop and button URLs, and the APK as `drainageDownloadUrl`. Then I run `GlobalCore.updateConfig()` inside `runBlocking` so `AppSettings.get().getDrainageVo()` is populated. After `openMain()` I build a `DrainageDialog` from that vo, show it, and click `binding.ivOperation`. I think building the dialog directly is simpler than waiting for whatever normally decides to pop it. It still tests the config parsing and the button handler.

The download starts from the dialog, so I cannot take the id from a return value. Instead I wait until the shadow DownloadManager's `requestCount` is 1, then set `request(0).status` to successful. That assumes the first enqueued id is 0, which I should confirm against the shadow. The `download` helper may still be used by other tests, so I keep it and only fix its comment. I also need to check that the stub server already serves a `drainage` field in its config response, and that `binding` on `DrainageDialog` can be reached from the test. The test should pin down that one request is enqueued from the dialog click and that finishing it starts an `ACTION_VIEW` installer.